Several helper classes that wire playback and book opening carry unexplained numeric suffixes: RequestPlaybackRef60, RequestPlaylistRef61 and OpenBookRef65. Those numbers mean nothing to readers and make the call sites noisy. They should have plain descriptive names. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The playback helpers are internal classes that hold onto a coroutine scope, the PlaybackController, the pending-playback state and the player-expanded state. Callers then hand over only a queue, plus a start index in the single-item case. The helpers work, but their names end in suffixes like 60, 61 and 65, and it is unclear what those numbers mean. The app page uses them for onPlay, onPlayAll, onOpenBook and onRadioWorkAction. MediaJobsTest builds the same onPlay so the work page is wired the way MainActivity wires it.

This is a pure rename. I drop the suffixes and keep every constructor parameter as it is. RequestPlaylistRef's KDoc mentions RequestPlaybackRef60 by name, so it has to be updated too. The test needs both its import and its constructor call changed. No behaviour moves, so no new assertions are needed. Once the rename is done, a search for any remaining suffixed references is worth running, and the existing playback test in MediaJobsTest still has to compile and pass.